Almost every Robolectric view-model and screen test carries its own copy of a poll-until-done helper. The copies have drifted: they wait for different lengths and handle the paused main-looper clock differently. I want one shared waiting behaviour that all these tests use, so they stop diverging.

In ResourceViewModelTest, waitFor polls a BooleanSupplier up to 200 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 25 ms. Other copies differ. SportMatchPollTest gives up after 80 passes, while ResDetailViewModelTest and AccountScreenTest allow 400. FavoriteToggleTest and ChannelPlaybackTest call idleMainLooper(25, MILLISECONDS) because their loaders delay(100) on the main dispatcher and need Robolectric's paused clock to move. A fix to waiting in one copy never reaches the others, so I'll move every test onto a single static helper and import it.

That helper has to cover the hardest case. It must advance the looper clock, not just drain due tasks, and its budget must be at least as long as the most generous copy. Then no test times out sooner than it does now. Here the copy is package-private rather than private, so I need to check nothing else in app.detail calls ResourceViewModelTest.waitFor. Once it goes, the BooleanSupplier and ShadowLooper imports become unused. The current tests passing unchanged against the shared helper is the check.